AddExperienceFragment refers to its layout and its failure-toast string by raw integer IDs. Those are unreadable, and they go stale as soon as resources are regenerated. It, and the sibling screens that do the same, should use the named resources, so that lookups stay correct and the code can be read.

Right now getLayoutId returns 2131493078, and the failure branch of the add-experience observer calls AppHelper.showToast(2131820749, result.getMsg()). These integers only match whatever IDs the resource compiler handed out in one particular build. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or shows the wrong text with no compile error at all. They also say nothing about what they mean. The fix is to point them at the generated R class: R.layout.frag_add_experience and R.string.fail_add_experience. That means importing obtedex.com.obtedex.R. Behaviour stays the same, with success navigating up and failure showing the combined toast.

I would rather replace the numbers with R references than keep local constants. R references let the build check that the resource exists. The same pattern appears in ResetPayPwFragment, RegisterFragment, PayBackMoneyActivity, WarningProjectListActivity and CompanyTaskLlistActivity, so I'm converting those too. A test should check that the fragment inflates frag_add_experience and that a failed result shows the fail_add_experience text with the server message.